The native library loader in the anti-SDK common package no longer fits the SDK config. The host-supplied native loader and device info on the config are now typed by interfaces in the config package, not the old api ones. This class still uses the api types and will not build. It should read both config values through the config-package types and keep its loading and init behaviour as it is.

Today `NativeLoader2` reads `AntiSdk.getConfig().nativeLoader` into a local of type `api.NativeLoader`, and `deviceInfo` into an `api.DeviceInfo`. Since those config fields now carry config-package types, both assignments fail. The same move is under way in `Logger`, which switches `LogDelegate` to `config.Logger`; in the device-info builder; and in `HackChecker`. So I drop the two api imports and type the locals as `sg.bigo.sdk.antisdk.config.NativeLoader2` and `sg.bigo.sdk.antisdk.config.DeviceInfo2`. I write them fully qualified instead of importing them. The loader interface has the same simple name as this class, so an import would clash. `DeviceInfo2` probably collides with a same-named class in this package too, which still needs a look.

Nothing else in the method changes. A null loader still falls back to `System.loadLibrary` over `libs`, from index 0 up to and including 0. `NativeBridge.in` still gets 6, "20200913", and the channel, or an empty string when device info is null. It only runs when `loaded` is set and `checked` is false. A test should pin down both paths: the null-loader path, and a supplied-loader path. It should also check that the channel, or "", reaches `NativeBridge.in` exactly once.